The jukebox tile's open action is the odd one out. Its sibling actions are being moved off the Kotlin function interfaces, the Compose mutable-state type and the old haptic style enum, and onto the project's own callback, state and vibration-strength types. Left as is, this action no longer fits the callers that store and invoke those actions. It should match them without changing what tapping the tile does.

Today OpenJukeboxAction implements Function0, keeps a MutableState, and does its work in invoke(). For either kind it calls TrackMenuUtils.vibrateStyle with HapticStyle.MEDIUM, then sets openState to true and returns M6.C_2.a. ListenAction, BeatShiftAction and DjActions are moving to b7.a with b(), StateSetter to b7.k_2 with a(), and StateSetter holds Q.Y_2 as its state. StateSetter already invokes stored actions through ((b7.a) state.getValue()).b(), so an action that only implements Function0 would fail that cast. I'll make this class implement b7.a and rename invoke() to b(). I'll also retype the openState field and the constructor parameter to Q.Y_2, and switch both vibrate calls to VibrationStrength.MEDIUM, the same type ListenAction now uses.

I'm keeping the two-branch switch and the order of vibrate before setValue rather than folding the branches together. The class comment says kind 0 and kind 1 give equal results, and the comment about vibration ordering should stay true. The super call's descriptor string still mentions MutableState. That is only a label passed to c7.i_2, so I'll leave it, though it's probably worth a look later. Whoever constructs this action will need to pass a Q.Y_2, so those call sites need checking. A test should call b() for kind 0 and kind 1 and check three things: one MEDIUM vibration happens before openState becomes TRUE, and M6.C_2.a is returned.